The Hilt fragment base that backs the channel list and screen fragments is hard to read and maintain. Its component manager, context wrapper, precondition check, getContext-fix flag and view-model factory all go through helper types and methods with unclear names, and the attach check borrows a helper from an unrelated measurement package. I want the class written against the real Hilt runtime types, so readers can follow the attach, injection and context logic and it no longer depends on measurement internals. Behaviour must not change for either viewType branch.

Right now the class implements an interface called X8.b_2, keeps its context wrapper in a field of type U8.j_2 and its lazily built component in a volatile U8.f_2. In onAttach it calls A1_2.l with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentManager is still null or that U8.f_2.c(componentManager) returns the same activity. The injector setup builds a new U8.j_2 around super.getContext() and sets contextReady from K4.d_2.x. getDefaultViewModelProviderFactory goes through a.a_2.D. Every one of these names hides what it does. The comments already say what they mean: a context wrapper, a way to find the activity, a state check.

So the problem is readability and coupling, not wrong behaviour. The shapes of these calls match Hilt's fragment plumbing one for one. I'll name them for what they are. The class implements GeneratedComponentManager<Object>. The component is a FragmentComponentManager. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. This also drops the import from the measurement package, which has no business in a fragment base.

For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. The code hints at direct construction, since it currently news up U8.j_2 in four places. But Hilt's wrapper class is meant to be reached through that factory, and the factory returns a plain ContextWrapper. So componentManager becomes a ContextWrapper, and so do the local variables in both getContext branches. Nothing here reads anything off the wrapper beyond its Context role, so the wider type costs nothing. onGetLayoutInflater goes through the same factory with the inflater as the base, keeping the clone-in-context behaviour.

Edge cases stay where they are. The attach guard short-circuits, so findActivity only runs once componentManager is set, and a first attach always passes. getContext still returns null only when super.getContext() is null and contextReady is false. Component creation keeps its double-checked lock on the lock object over a volatile field, with only the constructed type renamed. A1_2.l is probably a plain state check that throws IllegalStateException with the given message. I should confirm that Preconditions.checkState throws the same kind of exception, so callers see the same failure.

Beyond the imports, the interface switch means the method that used to satisfy X8.b_2 must now be the one GeneratedComponentManager declares. I still need to check that the method returning the component matches that signature. Subclasses or injectors that touch componentManager or component by their old types, such as ChannelListFragmentInjector, ScreenFragmentInjector or the concrete fragments, may also need a look. The comments that mention U8.j_2 or U8.f_2.c need rewording to match.

A test should cover both viewType values. Attaching to one activity and then another must fail with the exact message above. Attaching twice to the same activity must succeed and inject only once. getContext must return the wrapper once attached, and null when detached with the fix flag off. The inflater from onGetLayoutInflater must carry a context wrapper whose base is the original inflater's context. The default view-model factory must still be the Hilt fragment factory wrapping the superclass one.